The extracurricular activities of a student (ActExtraAlu) have no way to say whether an activity is valid. The diploma supplement lists these activities, and the listing should include only the valid ones, the way the curricular activities list can already be filtered with valido = "S". Today the extracurricular bean has no such attribute. A query for the atividadeExtracurricularAluno event asking for valido "S" therefore cannot tell valid activities from invalid ones. The bean should carry the validity flag as an ordinary string attribute that can be read, written and filtered on.

ActExtraAlu currently knows dateFim, dateInicio, descActExtra and its relations to alunos and tableActivExtra, and nothing else. The generic layer reaches attributes by name. The Fields list names the filterable fields. The getter-by-name and the two setter-by-name methods (one casting an Object, one taking a String) map names onto the private fields, and ActExtraAluFieldAttributes holds a DataSetAttributeDefinition for each one. A filter on "valido" has nothing to bind to in this bean. The supplement's extracurricular list needs exactly that filter, while the curricular counterpart already honours it.

I add valido as a plain String, following the same pattern as descActExtra everywhere it appears. That means a VALIDO constant added to the Fields list, branches in the attribute getter and in both setters, the private field with a short comment saying that "S" marks validity and that the supplement lists filter on it, and a chained getValido/setValido pair matching the other fluent setters. I keep it a String rather than a boolean. Other code passes it as "S" or "N", and the field attributes class declares it as a non-mandatory String, so a record with no value is still accepted. ActExtraAluFieldAttributes needs the matching definition registered in its definitions map, or the data set layer probably won't recognise the column. It is still worth a look whether the underlying table and its mapping actually expose this column.

The test should pin down the filtering end to end. I insert two extracurricular records for course 9713, one for student 9741 marked "S" and one for 9743 marked "N". Then I run the atividadeextracurricularaluno stage with valido "S" and assert that exactly one record comes back, and that it is "Coro 9741". That shows the attribute is stored and really used as a filter, not ignored. If it were ignored, both rows would come back.